VoiceRecorder's fields are hard to follow. The progress callback is typed as a vague `Host`. The subscription that drives recording progress has the generic name `disposable`, and its cleanup comment wrongly says it is "handed over". Readers should be able to see what each field is for without tracing where it is used.

Today `callback` is typed as `Host`, which says nothing about its job. It is what the timer tells how many seconds a recording has left, and when the time limit ends the recording. I'm giving that contract a precise name, `AmplitudeListener`, with `OnRecordProgress(int secondsLeft)` and `onForceEndRecording()`. `RecordCallback` is documented as the failure/cancel path through `onCancel()`. The field `disposable` holds the progress subscription, so I'm renaming it `progressSubscription`. The comment in the stop path also misstates what happens: in the `finally` block the subscription is disposed, not handed over. It is disposed even when `stop()` throws, for example when recording stops before any audio arrived. The comment should say that.

Behaviour stays the same. The null check and dispose in `finally` are unchanged, and so is the swallowed exception. Both fields are public, so every assignment and call site of `disposable` and every implementer of `Host` has to move over. Those still need a look across the project. A test should confirm the subscription is still disposed when `stop()` throws.